The application class still exposes a lazily created legacy session manager from `ch.privirix.threesixty.app.utils`, alongside the newer account access. Nothing should still depend on this old entry point. It should go, so that session state has one source and dead legacy code stops lingering.

Right now `Privirix` keeps a static `legacySessionManager` field. A synchronized static `sessionManager()` builds it on first call from the `application` context and returns the cached instance after that. Next to it sits `account()`, which is probably the path the rest of the app now takes for session and account data. The legacy accessor duplicates that role, and keeping both risks callers reading state from two places.

I'll delete the field and the accessor outright instead of deprecating them or routing them through `account()`. A shim would keep the old type alive, and its semantics may not match. Before doing this, I need to search the project for remaining `Privirix.sessionManager()` calls, including Java–Kotlin interop sites, and either migrate them or confirm they are gone. Whether the `utils.SessionManager` class itself can then be deleted still needs a look. The check that matters is that the build compiles with no references left and that login and session flows behave as they did before.